Every subcomponent factory inside the app's main component takes a MainActivitySubcomponentProvider constructor argument that it never uses, and every caller just passes null. The component's own constructor carries the same kind of extra argument, and the application class passes null for it too. This makes it look as if factories depend on the main activity's provider when they don't, and it invites someone to pass a real value and expect it to matter. Please drop this meaningless argument everywhere so that the factories and the component construct only from what they actually need.

Right now each nested factory class in AppComponentImpl, from HomeFragmentFactory and the Jalbelix fragment factories through LoginFactory, SplashFactory, MainFactory and BaseToolbarFactory, has a constructor that takes a MainActivitySubcomponentProvider and has an empty body. The argument is neither stored nor read. All the call sites I know of pass null: the lambda fields for the fragment factories at the top of the class, and the separate provider classes such as PPOBActivityProviderAlpha, LoginActivityProviderAlpha, HybridActivitySubcomponentProvider and the numbered SubcomponentProviderOne through SubcomponentProviderSixteen, each calling component.new SomeFactory(null). The AppComponentImpl constructor also accepts a MainActivitySubcomponentProvider as its fourth parameter, and AppController passes null for it.

The cause is simple: a parameter that carries nothing. A null at every call site shows that no caller has ever had anything to give. The odd part is that MainActivitySubcomponentProvider is itself one of the providers that calls MainFactory, so the type suggests a dependency that runs in a circle and does not really exist. Leaving it in place is a trap. It hints that the factories might one day need the main activity's provider, and someone could start passing a real instance and think it does something.

I could keep the parameter and pass the real provider instead of null. That would make the signatures "honest" only on the surface, since the bodies would still ignore it, and it would create a real reference from every factory back to one particular provider for no reason. I could also add no-argument overloads next to the existing constructors, but then both forms exist side by side and the null-passing calls would live on. Taking the parameter out of every factory constructor and out of the AppComponentImpl constructor is the smallest change that makes the types tell the truth. These are inner classes, so they still get the enclosing component through component.new. That is how the provider classes reach the component fields, and it is unaffected.

On edge cases: nothing at runtime can change, because the removed value was always null and never read. The only risk is at compile time. Any caller I miss will fail to build instead of misbehaving, which is the outcome I want. I also need to confirm that the AppComponentImpl constructor body never uses its fourth argument. If it did, the null from AppController would already have been a problem. I should check that before deleting it instead of assuming.

Beyond this class, the change has to reach AppController, where the component is built with three arguments instead of four, and each provider class that calls a factory constructor. That includes all the ...ProviderAlpha and ...SubcomponentProvider classes and the numbered SubcomponentProvider classes. The fragment factory lambdas live in this file. I'll search the whole project for "Factory(null)" and for any other use of the four-argument AppComponentImpl constructor, since some callers probably sit in files I haven't opened yet. Comments in those providers say things like "creates a new SubcomponentBuilderTen"; they are a bit off from the real class names, but they are outside the scope of this change.

For tests, the main guarantee is that the project compiles with the reduced signatures. A behavioural check should build the component the way AppController does and confirm that each provider's get() still returns a factory of the expected Factory interface type. It should also run at least one injection, for example through the main activity's factory, to show that wiring through the injector map still works after the constructor change.